The item-picker test adds "A4 Paper Ream" to an invoice but never sets a quantity. It only checks that the item name reaches the invoice. The test should also open the row's quantity box, check that the box's Save control fits fully inside the window on a phone, enter 4, and confirm the invoice then shows "4 Ream".

Today the test finds the "A4 Paper Ream" row in the items list, taps its add control through Screens.reach, then taps "Done". It feeds the list's result back to the invoice and asserts only that the name shows. Two things go untested. One is whether a quantity typed into the row's quantity box reaches the invoice. The other is whether that box is usable, because a dialog whose Save falls off the bottom of the window would not be caught.

After the add, I look up the same row again by name, since the list may rebind its views, and tap its "Qty / Ream" field through Screens.field. I settle the phone and take the latest dialog's decor view from ShadowDialog. Its Save must have nonzero height, and its global visible rect, reusing the test's existing shown rect, must match its full width and height, meaning it is not clipped. I type 4 and tap Save, then extend assertShows to expect "4 Ream" beside the name. This covers a one-unit item only. Other unit layouts probably deserve their own check later.